The loader methods in the ad-loading code, such as the rewarded loader and the app-open loader, are cluttered with single-use local aliases for instance fields. These include a copy of the pending request future, a copy of the request builder for the trace lookup, and a copy of the request-params builder. The aliases add noise and make the methods harder to scan. The code should read the fields directly, with no change in behavior.

In RewardedAdLoader's load path, the code copies `this.pendingRequest` into a local `pending` only to null-check it and call `isDone()`. It copies `this.requestBuilder` into `loader` just to call `currentComponent()` twice. It copies `this.requestParams` into `builder` to set `adUnitId`, `request` and `adSize` and then call `build()`. None of these locals is reused or reassigned later, so they are pure indirection. AppOpenAdLoader has the same pattern with its `requestBuilder`, and I'll clean it up the same way. Other loaders probably share it too and need a look.

The fix inlines each alias into direct field access. The one thing to weigh is that a local snapshot shields against the field being reassigned between the null check and the `isDone()` call. That only matters if `pendingRequest` can change concurrently while this method runs. It probably can't, since the check sits on the same thread path that later assigns it, but I should confirm that before dropping the copy. The same applies to `currentComponent()` being called twice: it was already called twice through the alias, so nothing changes there. The local `context` copy stays, because it is then passed along. Tests should pin down that loading still returns false when a pending request is unfinished, and that the built request still carries the ad unit id, the request and the default ad size.